Several activities register their activity-result launchers with an unclear contract class, d_2, imported from package j. Readers cannot tell which result contract these launchers use. The launchers should use the standard, clearly named AndroidX contract for a started activity's result, so the callbacks are easy to understand and maintain.

PublishArticleSettingActivity builds resultLauncher by calling registerForActivityResult(d_2(), ...) and passes the handler from PublishResultHandlerProvider. The name d_2 tells a reader nothing. The handlers in SearchMusicActivity and SearchLocationActivity read result.resultCode and result.data, so d_2 probably behaves as the standard start-for-result contract. The fix that matches this code is ActivityResultContracts.StartActivityForResult from androidx.activity. I do not want to write a custom contract. The same file imports DensityUtil from a package named density. I want it to point to app.util.DensityUtil, so I need to check that the calls there still resolve.

The same swap is needed in SearchMusicActivity, FollowOrMsgAutoReplyActivity, SearchLocationActivity and SearchLocationBottomActivity. In those files I also tidy up some logging and a colour lookup: KvLog, AppLog and Log2 become Logger2, and c_2.a becomes ContextCompat.getColor. A test should check that each launcher still hands the result code and data to its callback without change. For example, SearchMusicActivity should finish only on RESULT_OK, and pickImageLauncher should reload the list even when the pick is cancelled.